The contact registration screen still imports Contact and DocumentItem from the bare country package. The other fragments that take a phone entry already use the app.country model types. The screen should build against those same model classes, so that the phone it creates can be handed to PhoneNumberFragment and matched against the user's profile entries.

ContactRegistrationFragment still imports country.Contact and country.DocumentItem. sendRegistration builds a DocumentItem for the new phone, starts it disabled, and prefixes the stored digits with "+". handleRegistrationResponse receives that object together with a Contact. Neighbouring code now works with app.country.ConsentFlag and app.country.Contact. PhoneNumberFragment.setPhone takes a ConsentFlag and compares it by text against the UserProfile document entries. So these leftover imports probably leave this fragment out of step with its neighbours, possibly to the point of not compiling.

I'll switch the two imports to app.country and retype the local phone and the handler parameter to ConsentFlag. I won't add an adapter or a conversion between the old and new types, because the whole codebase is converging on a single model. The enabled-false start, the "+" prefix and the CODE204 branch stay as they are. It still needs a check that ConsentFlag offers the same setters used here. A test should confirm that a registered phone reaches PhoneNumberFragment disabled, with a "+"-prefixed text that matches a profile entry.